In the inspection form's action menu, the first action is meant to open the status picker. Instead it posts an attachments-related object as the UI-thread task, so users cannot get to the status picker from that action. Action 0 should open the status picker.

Today InspectionActionClickListener2 handles action 0 by taking the form fragment's activity. If the activity is not null, it calls runOnUiThread with an AttachmentsFragment built from formFragment and 3, cast to Runnable. Action 1 toggles full screen, 2 cancels, and any other value calls onLorleTiaClick. Running an AttachmentsFragment as a Runnable is the wrong target for this action, so the status picker never appears. I'll post InspectionUpdateRunnable instead, built from the same formFragment and the same 3. I still need to check that 3 selects the status picker in that runnable. I'll also correct the class comment to say action 0 posts the status picker runnable.

I keep the activity null check. When the fragment is detached, getActivity returns null and nothing should be posted. Actions 1, 2 and the fallthrough stay as they are. The neighbouring assignee listeners now check canAssignChecklist before handleAssigneeChange, but that is a separate change and does not touch this listener. A test should check three things: with an attached activity, action 0 runs the status-picker runnable on the UI thread; with a detached fragment it posts nothing; the other actions behave as before.